The color-theme picker fills its list of swatches by asking the color manager for each theme's tab background color. It does this with a bare number as the selector, and the theme settings screen's first-run defaults use a different bare number for each color slot. Nobody reading these calls can tell which color is meant, and a renumbering in the color manager would quietly break them. I want both screens to say which color they are asking for by name, while still showing exactly the same colors they show today.

The color select screen builds `mItems` by hand. It creates one `SetModel` per theme id and sets `mImgId` from `SysColorManager.getColor(this, mm.mID, 3)`. The ids run 0 through 9 and then 11 through 20, so there are 20 swatches, as the comment notes. The third argument, 3, picks which color of each theme becomes the swatch. Judging by the settings screen, which stores the same kind into its slot 8 as the tab background, 3 most likely means the tab background color. Nothing at this call site says so, though.

The problem is readability and coupling, not wrong output. `getColor` takes a color kind as a plain int. Each caller repeats the number, and a reader has to open the color manager to learn what the number means. `ColorSetActivity` has the same issue, only worse: its first-run block passes 1, 2, 10, 8, 7, 4, 5, 12, 3 and 11 into ten storage slots. A slip there would put the wrong color in the wrong slot with no error.

My plan is to refer to the kind by its name, `SysColorManager.tabBgColor`, in all twenty calls here. In the settings screen I will swap each number for its matching name: `bgColor`, `titleBgColor`, `title_button_bg_color`, `button_text_color`, `title_text_color`, `tabSelectColor`, `tab_Text_Color`, `menu_bg_color`, `tabBgColor` and `menu_title_text_color`. The casing of those names is uneven. That is unclear to me, but I will use them as the color manager spells them rather than rename anything. The twenty near-identical blocks here invite a loop over the ids with a skip at 10. I am holding back on that on purpose. Folding the blocks changes the structure, while this change should only swap literals for names. Keeping it narrow makes the review a one-to-one check.

The key risk is a name that does not hold the value it replaces. `tabBgColor` has to equal 3, or every swatch in the picker changes color. The same applies to each name in the settings screen against its old number, such as `bgColor` against 1 and `menu_title_text_color` against 11. I still need to look at the color manager to confirm those values. I also want to confirm they are compile-time constants of int type so the `getColor` signature accepts them unchanged. If `getColor` switches on the kind, I should check that each name hits the branch the old number did.

Nothing else in this file needs to change. The ids, the gap at 10 and the adapter construction with `ColorListAdapter` stay as they are. Other callers of `getColor` elsewhere in the project probably still pass bare numbers. They should get the same treatment later, but I will not chase them now.

A test should fix the output, not the spelling. For the picker it should check that the list holds 20 items, that the ids are 0 to 9 and 11 to 20 with no 10, and that each item's `mImgId` equals `getColor` for that id with the tab background kind. That value should match what the old literal 3 produced. For the settings screen, a first-run test should check that slots 0 through 9 get the same stored colors the old numeric mapping gave for the current color type. It should also check that the block is skipped once the "color set" flag is true.